The text, binary and control message classes each carry their own copy of the same failure handling in process(). A WebSocketIOException closes the session with its own close reason. Anything else is reported to the endpoint's onError and then closes the session abnormally. Keeping three copies in sync is error-prone. I want one shared behaviour, with the same logging and close semantics in every message type.

In WebSocketTextMessage the catch block in process() checks whether the throwable is a WebSocketIOException. If it is, the block logs _0013 and calls webSocketSession.onClose with the exception's close reason. Otherwise it logs _0014 and calls the local endpoint's onError, but only while the session is still open. It then closes with CLOSED_ABNORMALLY and the throwable's message. The binary and control messages hold the same block, with only small differences in layout. Since all three extend WebSocketMessage, which already holds serverLogger and webSocketSession, the simplest home is a protected method on that base class. A static utility would need those fields passed in.

Each subclass's catch then shrinks to a single call, and its import of JeusMessage_WebSocketServer moves to the base class. The control message's finally block that clears the buffer must stay where it is. The isOpen guard before onError has to keep its current semantics exactly. A test should check each path in all three message types. A WebSocketIOException should produce its own close reason, with no onError call. A runtime exception on an open session should call onError and then close abnormally. On an already-closed session it should skip onError but still reach onClose.